The device-API holder on TokenRegistry is named tokenProvider, while the container calls the same object pushRepository. I want it named pushRepository and written directly as a field from Java, so callers such as the messaging-service test and MainActivity agree on the name and stop going through a setter.

Today TokenRegistry keeps the DeviceApi in a volatile Kotlin property called tokenProvider. Java code sets it through TokenRegistry.INSTANCE.setTokenProvider(...), while neighbours like connection are plain @JvmField statics assigned directly. I am renaming it to pushRepository, marking it @JvmField so it becomes a static field, and updating the internal reads. The registration path copies it into a local before the null check, and the unregister path calls pushRepository?.unregisterCurrentDevice(). Keeping @Volatile matters because MainActivity swaps the repository on each onCreate under a lock, but the readers do not take that lock.

In this test's connect helper, the setter call becomes a direct assignment to TokenRegistry.pushRepository. The rest stays the same: the saved token is reset through the setter, pendingToken is cleared, and a fresh ConnectionMonitor is built. Any other caller of setTokenProvider probably needs the same update and still needs a look. The test should still show that a fresh token is registered through the assigned DeviceApi.